Across the app's activities and adapters, every view lookup still casts the result of findViewById to its concrete type, such as SeekBar, TextView, Button, ListView or AdView. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly while the views bound and the behaviour stay exactly the same.

In Detail_of_bookmark's onCreate, every view binding goes through an explicit cast. That covers the AdView from R.id.adViewa, the SeekBar, the Disease and Deteail TextViews, the four section Buttons and the R.id.whatf title. The same pattern appears in Second_Act, MainActivity, Bookmarked_act, Bookmark_Adapter and MyAdapter. Activity.findViewById and View.findViewById are generic (T extends View), so the compiler infers the type from the assignment target. The casts are therefore noise, and lint flags them as redundant. I am removing the casts rather than switching to view binding or a helper. View binding would pull in build changes and layout-generated classes, and that is far beyond a cleanup. Plain generic inference changes nothing at runtime. A lookup that returns the wrong widget type still fails with ClassCastException at the assignment, just as the cast did.

One thing I still need to confirm is that the project's compileSdk is recent enough for the generic signature, probably API 26 or newer. Otherwise none of these files will compile. I will also check that each field keeps its declared concrete type, so inference has a target. For the local AdView variables the declared type is right there. Nothing else moves. The seek bar ordering note and the ad loading stay as they are. No new test is needed beyond a clean compile and launching each screen to confirm the views still bind.